The job tests cannot check what a work's page, a post, a question or the text editor actually shows. Text rendered inside web views never reaches the screen description, only the page source. The screen description should include that visible text, so the tests confirm what the user really reads.

Today ReadWorkTest opens 般若波罗蜜多心经 and checks the page source fetched through webPage. It looks for the 经书内容 heading followed by the sutra text, the 3rem font size, and no leftover "{{". That proves the template was filled in, but not that the screen displays the sutra. If the web view failed to load or render, the test would still pass. Once the screen description carries web-view text as lines starting with "| ", I can add one assertShows on the opening of the sutra. That pins down what the user actually sees.

I keep the source checks, because the font size and the absence of placeholders cannot be read from visible text. The sutra paragraph is long, so the check probably relies on assertShows matching part of a line, which still needs confirming. The class comment gains a note that the screen shows the text. The same kind of check belongs in the feed post, question and edit-original tests.